The shared-URI extraction in IntentRouter goes through a grab-bag helper, Assertions2, to read EXTRA_STREAM from incoming intents. That helper is being phased out across the codebase. IntentRouter should read single and multiple shared URIs with standard, version-aware AndroidX calls instead, while behaving the same for ACTION_SEND, ACTION_SEND_MULTIPLE and plain data intents.

Today IntentRouter collects URIs in a fixed order. It reads ClipData items first. For ACTION_SEND_MULTIPLE it falls back to Assertions2.getParcelableArrayListSafe(intent). After that it tries intent.data, then Assertions2.getParcelableSafe(intent, Intent.EXTRA_STREAM, Uri::class.java). The later finalUri path uses the same single-URI fallback inside runCatching. Other call sites of Assertions2 are already being replaced by inline checks or plain platform calls, so this file is the remaining Kotlin dependency on it for intents. IntentCompat.getParcelableExtra and getParcelableArrayListExtra with Uri::class.java already handle the typed-versus-deprecated API split across SDK levels, so I don't need a local wrapper.

The array-list helper did not take the key explicitly. I probably need to confirm it read EXTRA_STREAM, since that is what I pass now. I keep the runCatching around the second lookup so that a malformed extra still yields null rather than a crash. Once nothing else uses Assertions2, it may be removable, but that needs a project-wide look. Tests should pin down these cases: ACTION_SEND_MULTIPLE with only an EXTRA_STREAM list and no ClipData, ACTION_SEND with a single EXTRA_STREAM, intent.data taking precedence, and an extra of the wrong type returning null.